The surface method that draws a rendered page image from a file is named and documented as if it drew text, and its parameters carry unrelated names such as indent, skew, turnHeight and marginRight. Callers passing PNG paths read wrongly. Give it a name and parameter docs that say what it really does.

In WebReaderView, when the eInk KF8 path leaves us a pngFileName, we call display.drawText with the file name, the margined width and height, and offsetX/offsetY. The Surface interface documents drawText as taking text, indent, suggestedY, dy and skew. CanvasDrawer, though, hands the string to SWT as an image file name, uses the loaded image's bounds as imageBounds, and draws at turnHeight and marginRight, which are really x and y. The name hides intent, and its comment has to explain the mismatch.

I'll rename the method to drawImageFile(fileName, width, height, x, y) on Surface, rewrite its Javadoc, and rename the parameters in CanvasDrawer while keeping its body's behaviour. Any Surface implementer and caller must follow, so WebReaderView and BookViewManager_KRF need updating. Other implementers probably exist and still need a look. It is a pure rename, so a test only needs to confirm that a PNG path still renders at the given offset with the same bounds.